The client-firewall command parser no longer lines up with the group-policy firewall model. The model's accessors now use different names (the firewall policy mode, the product, the policy type and the in/out ACLs), and the tab and default-policy code already use them. The parser still calls the old setters, so it does not build. It should use the model's current accessors and keep exactly the same parsing behaviour.

The parser reads its token slots in a fixed way. Slot 1 holds the mode word (none, opt or req) and is applied only when present. Slot 2 holds the firewall type name. Slot 5 selects AYT when it is 1, or CPP when it is 2 or when the type is "cisco-integrated". For CPP, the ACL names come from slots 3 and 4. Right now it writes these through setFirewallType, setFirewallName, setPolicy, setInboundAcl and setOutboundAcl. The tab now reads getFirewallPolicy, getProductName and isVendorSpecified, and DefaultGroupPolicy writes setFirewallPolicy. So the model's names have moved on, and this class is one of the stale callers. The new names also fit better, because the mode word is a policy and not a "type".

I'll map each old call onto its counterpart: setFirewallPolicy, setProduct, setPolicyType, setAclIn and setAclOut. I won't touch the token indexes or the branching. The custom-firewall block for vendor id and product id still needs a look, in case its setters were renamed too. A parser test should feed it req, opt and none lines, including a custom line and a cisco-integrated one. It should then check that the stored policy mode, product, AYT/CPP policy type and both ACLs match the tokens. It should also check that a missing slot 1 or slot 5 leaves the prior values unchanged. Whether setProduct stores a value that getProductName returns in the tab's display form still needs checking.